Callers using ResponseParser can't check a raw response's code or pull one field from a nested object like "result" without parsing it fully. They want a parse() entry point, like the other response classes have, plus null-tolerant helpers for the code and one nested value.

Today ResponseParser exposes parseJson(), which fills the object and returns this. Sibling classes such as CompanyInfoResponse now have parse(), and AppConfigResult calls parse(), so I add parse() to ResponseParser as a thin alias that delegates to parseJson(). That keeps one parsing path instead of a second copy that could drift. Callers also need to peek at a response before building any model, so I add static getResponseCode and getResponseInfo on plain JSON strings.

The edge cases decide the return values. The json string may be null, malformed, or missing the key. The code helper falls back to -1 through optInt and catches JSONException and NullPointerException. The info helper returns "" when the nested object or key is missing, or when parsing fails. A test should cover a valid code, a missing code, null and malformed input, an absent objectKey, and a present key.